The irrigation report screen, and the other report screens and PDF code beside it, pick content URIs, list adapter layouts, report file names and PDF sections by bare integers such as 4 and 10. The tablet check compares against a literal 4, and the share intent spells out its action and extra keys as raw strings. None of this says what it means, and keeping the numbers in step across screens is error-prone. I want these values expressed by meaningful names, with behaviour unchanged: the same rows queried, the same layouts, the same PDF, and the same share and toast behaviour.

Right now `Report_Irrigation` calls `getCursor_Loc(4)` for the saved-location spinner, both when it builds `spLocationAdapter` and again in `onItemSelected`, where it requeries to map the position to a `location_name`. The report list goes through `getCursor()`, which queries `Constants.getContentUri(10)` filtered by `location_name=?`. The adapters get 4 and 10 as their section argument. `ETr_Reports` is built with 10 in both the save and the share branches, and the share branch resolves its target file through `Constants.getFileName(10)`. A reader has to know that 4 means the location table and 10 means result details. The same numbers are spread across `ReportActivity`, `reportFragment` and `ETr_Reports`, so one wrong digit silently points a screen at the wrong table.

I want named section identifiers in `Constants`: `Section_Location`, `Section_Result_Details`, and for the sibling files `Section_LocationAndEtr`, `Section_KcAndEtr`, `Section_WaterReq`, `Section_Penmon` and `Section_ETr_By_All`. I am not going with an enum. `Constants.getContentUri`, `getFileName`, `getNodes`, the adapter constructors and the `switch (sectionNo)` in `ETr_Reports` all take a plain `int`, and the section also travels as an intent extra read with `getIntExtra`. Compile-time `int` constants keep all of that as it is, and they can still be used as `case` labels, which the switch needs. Each constant has to carry exactly the number it replaces, or the screens start reading different rows. I still need to check the full mapping against `getContentUri` and against each screen that is not in front of me.

The same reasoning applies to platform values. In `isTablet`, the literal 4 is `Configuration.SCREENLAYOUT_SIZE_XLARGE`, and the neighbouring `large` check already uses the named `SCREENLAYOUT_SIZE_LARGE`, so naming both makes them consistent. The share intent uses the strings "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". These are the values of `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT`, so switching to the framework constants changes nothing at runtime.

While I am in this file I also want a few small readability fixes. The `getCursor_Loc` parameter becomes `section` instead of `i`, which matches the rename of `getCursorLoc` in `reportFragment`. `path2` becomes `reportsPath`, since it is only the directory shown in the toast. The `isSave` temporaries in both `doInBackground` bodies become a direct return of `createPDFReport()`. The comment that cites `Constants.getFileName(10)` needs to say the constant name, so it does not go stale. The existing comment that says "URI 4" is still accurate as a value.

Some things stay exactly as they are. Both unsorted location queries must still be made, and `fr_name` must still be passed through `String.valueOf`. The order of closing the old adapter's cursor before replacing it and the permission flow also stay the same. This is a naming pass, not a behaviour fix, and I will keep any real change to those paths separate. `ReportActivity`, `reportFragment` and `ETr_Reports` get the same substitutions, including the default of `getIntExtra` and the `sectionNo` field initializer. Anything else in the project that calls these APIs with bare numbers should probably be converted too, and I still need to search for it.

A test should pin each new section constant to its old numeric value and check that `Constants.getContentUri` and `Constants.getFileName` return the same result for the constant as for the old literal. It should check that `Report_Irrigation` queries the result-details URI with the `location_name` filter. For the share path, an instrumented test should capture the started chooser and check that the wrapped intent has action `ACTION_SEND`, type "application/pdf", the file URI under `EXTRA_STREAM`, and "Irrigation Reports....." under `EXTRA_TEXT`.